The repository menu's 下载源码 zip confirmation only shows the bare fields (content, repository, size). It never says that a source archive leaves out commit history and submodule contents, so users expect a full clone. The sheet should state this, and it should look and work like the release file sheet.

Today downloadSourceZip builds a DownloadInfo inline from repoZipDownloadUrl with three rows: content, repo, and a size-unknown note. DownloadConfirmDialog then renders those rows as plain "label：value" text in a ConfirmDialog. Nothing mentions what a zip lacks. Files in the file sheet (FileInfo) get copy buttons below their rows, while release assets show the same plain "label：value" rows as the zip. I want DownloadInfo to become an alias of FileInfo, with mimeType made nullable because source archives have no content type. Both dialogs then render through the shared sheet and start downloads through StartDownloadAction. The zip sheet text has to say it excludes history and submodule contents. DiscussionComponents should reuse DownloadConfirmDialog instead of its own copy.

In the repo menu test, I tap 下载源码 zip and assert that "不含提交历史，也不含子模块内容" is shown. Then I cancel with 取消 and continue to 加入首页收藏 to check that the favourite still appears under 收藏仓库. The release test only checks the "上传者" label now, since row formatting changes, and it also checks that reopening a finished asset shows 已下载过.